HoursPageViewModel has confusing local names. The clock-in catch block calls its exception `lExcpetion`, a misspelling. The project filtering loop calls its index `lProject`, which reads like a Project object. Rename these so the code reads correctly, with no change in behaviour.

In the clock-in coroutine, the catch block binds the exception as `lExcpetion` and only calls printStackTrace on it. Further down, a loop walks `lCurrentList.indices` using a variable named `lProject`. That variable is an Int index, yet it is used as `lCurrentList[lProject]` and assigned to `lPosition`. Both names mislead anyone reading the code. I rename them to `lException` and `lIndex`. This keeps the file's `l` prefix convention for locals, and the new names match what the values are.

I keep the loop's logic exactly as it is. It still finds the position whose project_id equals pProjectId, adds every other project_name to lProjectsNamesList, and removes the match when lPosition >= 0. I could rewrite it with indexOfFirst or filter, but that would make a rename-only change harder to review. These are local renames, so nothing else should need to change. A test is probably unnecessary. Existing behaviour for the project-name list and the removal should stay identical.